The sheet building blocks (header, item list, top bar, tab item) still read theme values and helpers under the old design-system names, such as headerTitle, primaryText, secondaryText, sheetBackground, divider, barTitle, tabLabel and the tab's badgeCount. The shared theme and the surrounding UI code now use one consolidated token vocabulary, so these composables no longer line up with it. Please move them onto the current theme tokens and helpers without changing how the sheets look or behave, so they build against the rest of the app and stay consistent with other screens.

Each composable here follows the same pattern. It reads Typography and AppColors from composition locals on ThemeHelper, lays out Compose primitives, caches small blocks (semantics, graphics layers, the selection spring effect) through composer.G()/a0, and sets a restart lambda on the scope returned by composer.r(). The header uses a title style and a primary text colour, plus a caption and a secondary colour for the optional subtitle. ItemList paints a full-width column on the sheet background, a divider, and a list whose rows come from a content lambda. The top bar scales the divider's alpha by the surface alpha. The tab item animates its tint and icon scale and draws a badge when the count is above zero.

The problem is naming, not behaviour. The theme now exposes label, labelSecondary, separator and sheet on AppColors, and headline and caption2 on Typography. The tab model's count is badge. The neighbouring components already read Typography through ThemeHelper.DarkCompositionLocal and use separator and headline, so I follow them. That local's name is unclear for a typography provider, but it is where Typography is read elsewhere. The colours stay on LightCompositionLocal, and accentText and caption keep their names. The header title and the top-bar title both map to headline. The tab label maps to caption2.

The helper classes these composables construct also need to match what the project provides. That covers the restart lambdas for header, list, top bar and tab, the selection spring effect, the list row content, the graphics-layer block and the semantics setter. I keep each constructor's argument list and order the same, so restart still gets the values resolved on that pass plus the original changed mask, and for the header the defaults mask. rememberViewHolderRef now hands back a HapticHelper, so the local in ItemList takes that type and is passed straight into the row content. The cached graphics-layer block becomes a kotlin Function1 instead of an L3.c_2. That is probably because the layer modifier or the new block type expects it, and I should confirm the cast matches what graphicsLayer accepts. I also need imports for the new classes, including the bounce effect from the widgets package, and I drop the old ones.

I could add aliases on the theme classes for the old names instead. That would leave two vocabularies side by side and drift from the other files making the same move, so I rename at the call sites.

Edge cases are about keeping behaviour exact. The subtitle block must still be skipped when subtitle is null. The badge must still be drawn only for a count above zero. The divider alpha must still be multiplied rather than replaced. The spring effect must still be rebuilt when the animatable changes or on first composition, and keyed on the selected index. None of the dirty-mask shifts or group keys should move, or recomposition skipping and group balance would break. The comment in the tab item still describes the tint as moving between accentText and secondaryText. It probably deserves a touch-up now that the second colour is labelSecondary.

Tests should pin down that each composable compiles and renders against the current theme. Screenshot or semantics checks on the header with and without a subtitle, on ItemList selection changes, on the top bar across scroll fractions, and on a tab with badge counts of zero and one would catch a wrong token mapping. A recomposition test that forces a restart would confirm the new restart lambdas still pass the same arguments.